The string decoder helper is split across many copies that live in different packages and go by two names, StringDecoder and StringDecoder2. Call sites reach them through long fully-qualified paths or through imports that differ from one file to the next. The TextPair parcelable model uses two of these copies at once. Every class should instead depend on one shared decoder under one name. That keeps the code consistent and lets the duplicate copies eventually be dropped.

In TextPair, the constructor and writeToParcel pass their argument checks' message strings through app.common.util.text.strings.StringDecoder2.decode. The CREATOR's createFromParcel uses app.common.util.text.strings.StringDecoder.decode. All of these calls are spelled out fully qualified, with no import. Across the project the same pattern repeats with different package paths, such as app.StringScope…StringDecoder2, ad.strings.StringDecoder2 and app.support.strings.codec.decode. So each area has its own decoder, reached in its own way.

The fix I want is to import app.strings.StringDecoder once in each file and switch every decode call to plain StringDecoder.decode. I'm keeping the same byte-array argument and index: 236, 91, 10 and 45 here. I'm choosing a single shared import over simply tidying the existing qualified paths, because tidying would keep the split alive.

The edge case is that merging the two names only holds if the shared decoder gives the same result for these index values as the old StringDecoder and StringDecoder2 did. That still needs a look before the old classes are removed. Files like BaseBindingFragment already mix both names, so every call in them has to move, not just the StringDecoder2 ones.

A test should build a TextPair, write it to a Parcel and read it back through CREATOR. It should check that both CharSequences survive the round trip. It should also check that passing null still triggers the o0Ooooo.oOoOOO check.